Tapping the product tab while the product list is already open does nothing. It should bring the list back to the top, as other apps do, so users can get back to the start of a long list quickly. Also, the click-stream helper import needs to follow the consolidated rxview package.

MainProductListFragment already has scrollToTop(), which forwards to productListFragment.scrollToTop() when the child fragment exists. Nothing ties it to a tab reselection, though. The tab host probably needs a plainly named hook it can call when the current tab is tapped again. I'm adding a public onTabReselected() that just calls scrollToTop(). That way the null check on productListFragment stays in one place and isn't copied. I'm not putting the scroll logic into the host: the fragment owns its child list, and a named hook keeps the behaviour clear. Where the host picks up reselection still needs a look, probably an OnTabSelectListener callback. It has to call this method.

The ViewClickObservable import also moves from viewevent to rxview, the same as in the other files. A test should check that a reselect scrolls the list to the top, and that it doesn't crash when the child list fragment hasn't been attached yet.